The add-chat-member screen misbehaves when the member list is loaded again: per-load state carries over from the previous load. It also keeps a reference to the activity after the screen is closed, which leaks it. Each load should start fresh, and closing the screen should release the activity.

When the member data arrives, the activity rebuilds mMultiItemList via generateData(beanList) and creates a new ExpandableItemAdapter. The `index` field is never reset there. It is probably a counter that generateData or the item setup advances, so on a second load it starts from wherever the last load left off. That would produce wrong positions or grouping. Resetting index to 0 right after regenerating the list puts it back in step with the fresh data.

Separately, mActivity looks like a static-style reference back to this screen. It is never cleared, so a finished activity stays reachable. I'll override onDestroy and null it only when isFinishing() is true, then call super. That check keeps a configuration-change destroy from wiping the reference while the screen is still in use. Whether anything reads mActivity after destruction still needs a look. A test should load the data twice and check the item list is the same both times, and should check that mActivity is null after finish().